A freshly created local database holds only the tables and seed rows of tables_mssql plus the repairer's patterns. The shipped accounts and bill, POS, bond, POS-bond and transfer patterns are missing, so the jobs have nothing to open from. A new database should come up with these rows already in place.

In openConnection, when the chosen SQLite database is new, the code creates the tables and seed rows from tables_mssql inside a transaction and then runs DatabaseRepairer.repairDatabase(true). An existing older database takes the other branch, where it may be offered the upgrade. The accounts and patterns that ship as assets/tables/<table>.csv are never loaded, so a fresh database lacks them. ImportTool already reads those CSVs, so I'll build one with the db and an empty path. Right after the repairer runs, I'll call importTable(true, table) for Accounts, BillsPatterns, PosPatterns, BondsPatterns, PosBondsPatterns and TransferPatterns. I'll keep this to the new-database branch so existing data is left alone, and I'll update the Mark 50 doc comment to match.

The imported BillsPatterns row probably changes what the sales pattern does, most likely by turning on IsAutoEntry. BillsTest books its sales pattern to a revenue account, so its setup should also set IsAutoEntry = 0 on SALES. That way the test makes the entry from the menu as it means to. A test should check that a new database holds the imported accounts and patterns.